Building the database currently means calling a top-level factory whose first argument is a `kotlin.jvm.internal.ClassReference` that does nothing. That is an internal Kotlin runtime type, awkward to obtain and misleading to callers. Database construction should use normal Kotlin reflection types, with no meaningless parameters, and stay hidden from code outside the module.

Today `createDatabase` is a public top-level function. Its first parameter, `reference: ClassReference`, is documented as having no effect on the result. It builds a `DatabaseImpl` over the driver and passes the three adapters through in order. `ClassReference` comes from `kotlin.jvm.internal`, so callers reach into compiler-internal API just to satisfy a dead argument. I want the same call shape expressed with public reflection: an extension on `KClass<Database>`, so callers write `Database::class.createDatabase(driver, ...)`. I am not dropping the receiver entirely, because it keeps the factory discoverable off the type.

I am also narrowing the factory to `internal`. An extension on `KClass<Database>` needs `Database` to be at least as visible as the function. The `Database` interface is becoming public, probably so public top-level helpers like `saveMemberDetails` can take it as a parameter. `MembershipDatabase.database` becomes internal at the same time. Existing callers of the old signature need updating, and the lazy initializer in `MembershipDatabase` probably needs a look too. A test should check that the factory still wires each adapter to its own table and returns a working `Database` over the driver.